The store search screen's map and search code carries needless noise. Store coordinates go through a text round-trip before they become map positions, which hides their real type and can fail on odd values. A view lookup has a cast it no longer needs, and the search-action listener spells out the outer activity where the plain call reads the same. I want this tidied so the code says what it means, with markers, camera movement and search logging behaving exactly as they do today.

Right now, when the map is filled, each store's latitude and longitude is joined with an empty string and parsed back with Double.parseDouble before going into LatLng. The same happens for centerStore when the camera is animated. The comment above it says the prefix turns the coordinate into text "whatever its type" and that a non-numeric value throws. The getters are probably numeric already, so this is a wasted conversion and an extra path to NumberFormatException. Passing store.getLatitude() and store.getLongitude() straight to LatLng lets the compiler check the type. If the getters ever returned something non-numeric, that would surface at build time rather than at runtime. The stale comment goes with it. One thing I still need to check: whether the getters return boxed values. If they do, a null would now fail on unboxing instead of in parsing, so the failure is still a throw, just a different exception.

The other edits are purely cosmetic. findViewById is generic, so the TextView cast is redundant. Inside the editor-action lambda, mEtSearch and textSearch() resolve to the activity's members without the StoreSearchActivity.this qualifier, because a lambda has no this of its own. Similar tidy-ups of redundant locals sit alongside in the base activity, the permissions dispatcher and other screens.

A test should confirm three things. Each marker lands at its store's coordinates with the right title and snippet. The camera animates to centerStore at GOOGLE_MAP_ZOOM_LEVEL. The search action still logs the typed text and runs the text search.